When a saved image or page gets its file name from its URL, any literal plus sign in that URL turns into a space, so names like "a+b.jpg" come out as "a b.jpg". File names taken from URLs should keep their plus signs and still decode percent escapes.

There are two places where a file name is built by URL-decoding. One is the image-save path, which calls the one-argument `URLDecoder.decode(url)`. The other calls `URLDecoder.decode(html, "UTF-8")` on the result of `FileUtil.extractFileName(target.url)`. `URLDecoder` is made for form encoding, where "+" means a space. In a URL path a "+" is a literal character. So both places change real plus signs into spaces, and the saved name no longer matches the resource.

The smallest fix is to turn each "+" into "%2B" before decoding, so the decoder gives back a "+" while every other percent escape still decodes as before. I'm keeping `URLDecoder` rather than changing the decoding approach. That also keeps the existing failure handling the same: a malformed % sequence still throws, and the code still falls back to the timestamp name or reports the error. A test should decode "a+b%20c.jpg" and check the result is "a+b c.jpg". It should also check that a malformed escape still falls back.